The view binding classes in the databinding package import com.pribero.bill.anxin.R$id and com.pribero.bill.anxin.R$layout and refer to resources as R$layout.activity_bill_import, R$id.img_return and so on. In ordinary Java source those names don't resolve against the R class the build generates, which exposes its ids and layouts as R.id and R.layout. So these bindings don't compile cleanly with the rest of the app. Each binding should reference the app's R class in the normal way, so the project builds and inflate and bind find the right layout and view ids.

Right now ActivityBillImportBinding imports R$id and R$layout from com.pribero.bill.anxin as if they were top-level classes. inflate passes R$layout.activity_bill_import to the inflater. bind assigns R$id.img_return, R$id.layout_file, R$id.layout_finish and the other ids to the local id before each findChildViewById lookup. The javadoc also says "R$layout.activity_bill_import". ActivityTypeTagBinding, ActivityCancelAccountBinding and ActivityCategoryEditBinding follow the same pattern, and probably more bindings in the package do too.

The cause is the naming. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is how a nested class is named at the binary level. As a source identifier it names a class that the resource build does not produce, so these imports are probably what breaks compilation.

The fix is to import com.pribero.bill.anxin.R once and write R.layout.x and R.id.x everywhere. I'm also fixing the javadoc reference so the comment uses the same name as the code. I'm not going to replace the constants with raw integer ids, even though the code has a local int id that would accept them. Resource values are assigned by the build and can change, so hard-coding them would be fragile. I'm also not adding local stub R$id classes. They would compile, but inflate and bind would then use ids that don't match the generated resources.

Every other line stays as it is. That covers the ids checked and their order, the labelled missingId block that stops at the first absent view, the cast of rootView to ConstraintLayout partway through the checks, and the attachToParent branch that calls parent.addView. The order matters because the binding reports only the first missing id in that sequence. Swapping identifiers must not reorder anything or drop a check. I also need to search the whole package for any remaining R$ references, including comments, and change every binding the same way. Then I'll confirm that com.pribero.bill.anxin really is the namespace the generated R class lives in.

For a test, the most useful one inflates activity_bill_import through ActivityBillImportBinding.inflate. It should check that the root is a ConstraintLayout and that the exposed child fields are non-null. A second test gives bind a root that lacks one of the required ids and checks that the exception names the first missing id in check order. That way the order stays fixed across the rename. A plain compile of the databinding package is the first thing to verify.